Creating a play through the factory, or a video ad play from a base play, still goes through IdGenerator's old generate entry point. Every play ID should come from the generator's current ID method, so that all ID creation follows one consistent path.

PlayFactory builds VideoOnlyPlay, ListVideoPlay, SingleFramePlay or AdPlay depending on the type string, and each branch gets its play ID from IdGenerator.generate(). BasePlay does the same when it creates a nested AdPlay for a video ad. The generator's method is being renamed to generateId, so these call sites break or drift from the current API. The fix is to update every caller. Keeping an alias or wrapper named generate would hide the rename and leave two names for the same operation, so I'd rather not. The constructor arguments and the branching by type stay exactly as they are.

There are probably other callers of IdGenerator.generate elsewhere in the project. I still need to search for them and update each one so nothing is left on the old name. The adpl branch still reads video.desc, so a null video still throws there. A test should create each of the four play types and check that each gets a non-null ID and that two plays get different IDs.